In landscape, tapping the month-display toggle sometimes does nothing. The view's drawing thread briefly forces display_mode to 2 while it draws the calendar and then puts the saved value back. A tap that lands during that window changes the mode, and the restore then overwrites it. A mode tap made in landscape should always be kept, however it falls against the drawing thread.

In landscape, run() saves display_mode into a temporary, sets it to 2, calls drawCalendar, and writes the saved value back. onTouchEvent runs on the UI thread and writes display_mode with nothing coordinating the two. If a tap arrives mid-calendar, it changes the mode, and the drawing thread then restores the stale value. The tap is lost. I will wrap the save/draw/restore in synchronized(this) and make onTouchEvent synchronized, so a tap waits until the real value is back and then applies on top of it.

I considered passing the mode into drawCalendar instead of mutating the field. That touches far more code, and other parts of drawing probably read display_mode too. The lock is narrow: it covers only the calendar block, not displayJustOneCityTime or the rest of the frame. A tap may be held for a calendar draw, which should be brief.

The test needs a hook in the shadow surface that runs once when a calendarDisplay part is drawn and parks the drawing thread. That way the tap reliably arrives mid-calendar. After the next frame, display_mode must be 2.